Bitmaps for the character and jar artwork are loaded from the app's asset folder in several places in the character state code. Each time, the opened asset stream is handed straight to the decoder and never closed, so every load leaves a stream open. Screens that redraw characters often probably keep piling up these open handles. I want each asset stream to be closed once its image has been read, in every loading path, with no change to what gets drawn or returned. A missing or undecodable asset should still be handled exactly as it is today.

In `CharacterState`, five spots call `BitmapFactory.decodeStream(manager.open(assetPath))`. Two are in the method that composes onto a `canvas`: the second of these uses the `jar_water_t` asset under `SpeciesResources`. Both draw the result and set `bail = true` if anything throws. The other three are small loaders that return the decoded bitmap, or null when an exception is caught. In all five, the `InputStream` from `AssetManager.open` is anonymous and never closed. The decoder does not close the stream it is given, so each call leaks one open asset handle.

The smallest fix that keeps the current structure is to hold the stream in a local `InputStream`, decode from it, and call `close()` right after decoding. In the canvas method I close the stream before `drawBitmap`, so a failure while drawing no longer matters to the stream. The existing `catch (Exception ...)` blocks already cover an `IOException` from `close()`. Such an exception leads to `bail = true` or a null return, the same outcome as any other failure today. I only need an import for `java.io.InputStream`. Nothing else in the file's control flow changes.

One edge case I check: `decodeStream` returns null for data it cannot decode rather than throwing. The stream still gets closed in that case, and the later `drawBitmap(null, ...)` throws into the catch as before, so `bail` behaves the same. A test should confirm that each of the five paths closes the stream it opened after a successful decode. It should also confirm that the returned or drawn bitmap is unchanged, and that a missing asset still gives null or `bail = true`. This probably needs a wrapping or counting stream behind a stubbed asset source, since `AssetManager` is hard to mock directly.